The resource unpacking pipeline in ResourceUnpacker relies on an unclear reactive type, z_2, with single-letter operators, plus two project-local scheduler wrappers, IoScheduler and MainScheduler. This makes the chain hard to read, review and maintain. I want it written against the standard RxJava API, with readable operator names and the library's own schedulers. Behaviour must stay the same: the copy, unzip, setup and cleanup steps run off the main thread, and the result is delivered on the Android main thread.

Today buildUnpackChain starts a z_2 stream from an empty string and calls c with IoScheduler.get(). It then makes four p calls that run copyResources, unzipPackage, postUnzipSetup and cleanupArchive in turn, and ends with a using MainScheduler.get(). unpackResources subscribes through b, passing a success lambda and an error lambda. Reading this pattern, I probably have just, subscribeOn, map, observeOn and subscribe, but the names alone do not say so. I'll use the standard names: Observable.just, subscribeOn(Schedulers.io()), map for each step, observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. The step methods declare throws Exception, and RxJava 2's Function allows that, so map should catch a thrown error and send it to handleUnpackError just as before. I'm keeping the return type visible as Observable<String> rather than hiding it behind another wrapper. Readability is the whole point here.

Other code still needs a look. Anything that calls buildUnpackChain and expects a z_2 must switch to Observable. The build must include RxJava 2 and RxAndroid. If IoScheduler and MainScheduler end up unused, they can probably go, but I'll check first. A test should pin down three things. The steps run in order. The work runs off the calling thread, with results observed on the main thread; in a test this is done by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. An exception from any step reaches the error handler without reaching later steps.